In the label-handling code of UnwantedPointsFilter, the local variables have names that say nothing: the trimmed label is called `temp`, and the lambda parameters in the label formatting are called `n`. Anyone reading or reviewing the query-building and escaping logic has to work out what each value holds. These variables should get descriptive names so the code is easier to follow. The built query and the escaping must behave exactly as they do now.

The query-building loop takes each entry from `labels`, trims it, and keeps the result in a local called `temp`. It then splits that on `\\s+` to add the `displayName.toLowerCase like '%` clauses. The formatting method has two lambdas. The first goes over `inputLabels`, splits each one on a single space, and fills a `HashSet`. The second escapes each word: backslash first, then `$` to `$24`, then `%`, `*` and `_` get a backslash, and last `|` becomes `$7c`. In both lambdas the parameter is named `n`. Neither `temp` nor `n` tells the reader that the value is a label, and the comments about escaping order are harder to follow when the thing being escaped has no meaningful name.

My plan is a rename only. `temp` becomes `trimmedLabel`, and both lambda parameters become `label`. The escaping lambda reassigns its parameter. I'll leave that as it is instead of adding a new local, so the structure and the order of replacements stay exactly the same. The names don't clash with anything: inside the `forEach` lambda, `label` only shadows nothing it needs, and the enclosing `labels` set is a different name. In the loop, the existing `String[] label` array is separate from the new `trimmedLabel`.

Nothing else needs to change, and behaviour is identical. Existing tests on the generated query string and on escaping, such as input with `\`, `$`, `|`, `_` or apostrophes, should still pass unchanged. I'd still run them to confirm.